The now-playing screen's error toast helper doesn't compile or link. It imports a text utility from a package that doesn't exist, clears the error through an unclear method name, and is package-private. The new Kotlin fragment in another package can't reach it. Make it build and be usable from there.

ErrorToastCallback shows the view model's pending errorMessage as a short toast. It then clears the message by passing null, so the null check stops the same text from appearing twice. Today it imports StringsKt from a bare `text` package instead of kotlin.text, and it clears through a method called `j`, whose meaning is unclear. The class is also package-private. The rewritten MobileAudioNowPlayingFragment imports it from app.beldatix while living in com.elrenix.mobile.ui.beldatix, so it has to be public.

The sibling callbacks are getting the same cleanup: kotlin.collections instead of `lists`, getValue/setValue instead of `d`/`n`. So I'll use the real kotlin.text import and call setValue(null) on errorMessage. That keeps the "clear after showing" behaviour. I'm not switching to postValue, because the callback presumably runs on the main thread as an observer. That's an assumption worth checking. A test should confirm the toast appears once and that errorMessage is null afterwards.